On the loyalty profile screen, a member can edit the e-mail address and mobile number, but only the new first name, last name and password reach the backend when Save is pressed. The new e-mail and phone are dropped, so the member's record keeps the old values. Saving the profile should store the edited e-mail and mobile number along with the names. After a restart, the member should get back into the loyalty program with the stored login.

Today LoyaltyProfileViewModel builds an UpdateLoyaltyRequest from firstName, lastName, password, the member ID and the session ID. The request type has no Email or MobilePhone fields, so whatever the user types into etext_email and mobileTxtInput never leaves the device. The fix is to add both fields to the request, serialized as "Email" and "MobilePhone", and fill them from the view model's email and mN values, which already back those inputs. I keep them in the same update request rather than adding a separate contact-details call, because the screen has a single Save action. The backend record already uses those key names. The name mN is unclear, but it is what the mobile input is bound to.

The profile test should type an e-mail and a mobile number alongside the names and password. It should then assert that the first LoyaltyMembers entry in the backend snapshot has Email "helena.cedar@example.com" and MobilePhone "70333444". The restart part is where I need care. Once the e-mail changes, the stored preference must still log the member in, and the program screen must show 1250 points. Otherwise a changed e-mail could lock the member out. Whether the stored LoyaltyPreference is updated with the new e-mail on a successful save still needs a look. I'll note that expectation in the test comment.